The response subscribers in the API package are inconsistent. Some call result checking as an instance method on the manager, others as a static call, and the shared base type has a vague name. I want one uniformly named, clearly invoked response-handling path across every subscriber, so future subscribers follow a single pattern.

Right now AnnualLeaveSubscriber extends RequestManager.BaseSubscriber and, in onNext, calls manager.checkResult(baseBean, manager.pageCallback). If that returns true, it stops. Otherwise it calls showAnnualLeave with the position on pageCallback, which is read at delivery time. Some sibling subscribers, such as BeanSubscriber and BeanReadySubscriber, already call the check as the static RequestManager.checkResult(presenter, ...). So the same operation is spelled two ways. I'm renaming the base to ResponseObserver and the check to a static RequestManager.handleResponse that takes the manager explicitly. Every subscriber then reads identically, and the check isn't tied to the instance form.

The behaviour has to stay the same. A true return still skips delivery, pageCallback is still read when the result arrives, and a null callback still means nothing is shown. RequestManager itself needs the renamed nested class and the static method, and every other subscriber must move over in the same change. The stale "checkResult" wording in the comments probably needs updating too. A test should pin down that a true from handleResponse suppresses showAnnualLeave, and that a false delivers the bean with the original position.